The entry-set view over a TRA file, along with its sibling key and value views, calls into the file and its lines through members whose names are unclear and say nothing about what they do. The same operations also go by different names in different view classes. That makes the iteration and concurrent-modification logic hard to read or check. I want every view to use one consistent, self-describing set of names for the file's change counter, property count, first binding, next-binding step and line removal. The views must behave exactly as they do now.

Right now the entry set's size() returns file.Ô00000(). Its EntryIterator records file.public_() as expectedModCount when it is constructed and starts at the field file.ø00000. It moves forward with next.Ô00000() and removes with lastReturned.Õ00000(). Before every hasNext, next and remove it compares the recorded counter with file.public_() and throws ConcurrentModificationException if they differ. After its own removal it reads the counter again. The same Ô00000 name is used both for the file's count and for the line's next step, which makes the code hard to follow. Another set of views, such as TRAKeySet and TRAEntrySet, does the same work through getModified, getHeadBinding, getSizeBindings and remove.

I am putting both families on the same names: getLineCount() for the counter, getPropertyCount() for size, firstBinding / getFirstBinding() for the start, getNextBinding() for the step and detach() for removal. Keeping the old names and adding aliases would leave two ways to do each thing, and that inconsistency is the problem I want gone. So TRAFile and the line class have to expose these names, and every caller in the key, value and entry views has to move at the same time. The comments that mention the old names need updating too.

Behaviour must not change. The order of checks stays the same: remove() still throws IllegalStateException before it checks the counter. next() still throws NoSuchElementException before the counter check. The counter is still re-read after a self-removal. Next is still read before detach. The entry iterator still returns the line object itself. Tests should pin this down. An outside change should make hasNext, next and remove throw. Removing through the iterator should leave it usable. size() should follow the file after edits. An exhausted iterator's next() should throw NoSuchElementException.